The car movement track page crashes when the server answers successfully (code 100) but the reply has no track list. Instead, the page should stay open, show the trip's figures such as total mileage, and tell the user there is no track data.

In CarMoveTrackActivity, the success path clears trackList and then calls trackList.addAll(newList) unconditionally. If the freightrouterpath reply carries plate, mileage and park size but no track array, newList is probably null and addAll throws. Since trackList is deliberately cleared and refilled rather than replaced, because the seekbar and playback handler hold the same list, I keep that approach and only guard against null. Swapping in a new empty list would break that sharing. With the guard, buildTrackPoints and the drawing steps run on an empty list. I still need to check that they handle zero points and that the "暂无数据" toast comes from that path.

In FreightOrderTest I am adding a case after the load-failure check. It replies ok to freightrouterpath with only license_plate_num, mileage "0" and park_size "0", then starts the activity with order_id and car_no. The test waits for the "暂无数据" toast and asserts that tv_carMoveTrack_total reads "0公里". That pins down both things: no crash, and the figures still render.